Process number and process year on the corporate special taxation entity accept up to 100 characters in validation, but the database columns hold only 20. Longer values pass validation and then fail at persistence. Validation should reject anything that does not fit the columns.

In TributacaoEspecialCorporativoEntity, both numeroProcesso and anoProcesso are mapped with @Column length = 20. Their @Size constraints, though, allow max = 100. Bean Validation therefore lets through strings of 21 to 100 characters. Those values then hit the 20-character columns at insert or update time. The user gets a database error instead of the friendly message.maxSizeExceeded message. The mismatch looks like a copy-paste default.

I'll bring both @Size limits down to 20 so they match the column definitions. Widening the columns is the other option, but that would need a schema migration, and 20 is already generous for a process number or a year. The required validation and nullable = false stay as they are. A test should confirm that a 20-character value validates cleanly for each field and a 21-character value fails with maxSizeExceeded. Any front-end field lengths or DTO limits for these fields probably need a look so they agree.